The form field types such as StreetField, CityField and EmailField are no longer nested inside FormField; they are now top-level classes. The members injectors still refer to FormField.StreetField and similar, so they no longer compile. Update them to the top-level types.

GammaMembersInjector implements MembersInjector<FormField.StreetField>. Its create factory and its injectMembers method use the same nested type. The field classes are being pulled out of FormField into their own top-level types, so FormField.StreetField stops existing and this injector breaks. The injection logic itself still works. It calls toolServiceProvider.get() on every injectMembers call and hands the result to FieldMembersInjector.injectStringResolver. I am not touching that logic, only the type references.

The fix is to use plain StreetField in the class's generic parameter, in create's return type and in injectMembers' parameter. I do the same across the sibling injectors: Nu, Xi, Theta, Sigma, Pi, Epsilon, Zeta and Delta. These are Dagger-generated classes, so regenerating them through annotation processing is probably the cleaner route than hand edits. I still need to check each file's imports, since the new top-level types may live in a different package than the old FormField import. A build that resolves every injector is the check that matters. A small test could confirm that injectMembers on a StreetField sets the StringResolver taken from the provider.